The CCPA repository still reaches the stored opt-out value through Java-style getter and setter calls on the local data source. These should become ordinary Kotlin property access, so the code reads idiomatically and keeps compiling. The opt-out behaviour must not change.

Right now CCPARepositoryImpl reads the opt-out flag with ccpaLocalDataSource.getCcpaRdp() in hasUserOptedOutOfSale(), comparing it to 1. After the cloud function succeeds, it writes ccpaData.dp through setCcpaRdp(). The data source probably exposes ccpaRdp as a Kotlin var now, the way AppConfigManager's appConfig is read as a property elsewhere. So the cleanest fix is to use the property on both sides: read ccpaRdp for the check and assign ccpaRdp = ccpaData.dp on success. I will not add wrapper functions to keep the old call names.

The rules stay the same. Only a stored value of exactly 1 means opted out. The write happens only in the success branch, so a failed call keeps the last known state. I still need to check that any other callers of getCcpaRdp()/setCcpaRdp() are moved over too. Tests should pin three things: the result is true only for 1 and false for 0 or any other value, a success stores dp, and a failure leaves the stored value as it was.